The item list contents fragment has fallen out of step with the item list screen's contract. That contract now speaks in its own terms: an operation error type scoped to item operations, selection-state entries for OpenHome items, and revised names for the dialog-provider and new-playlist OK-listener hooks. The fragment still implements the old shapes and leans on the file-transfer result's error type, so it no longer fits. The fragment should fulfil the current contract while keeping its behaviour, including the messages and dialog tags, exactly as it is today.

Today the fragment answers dialog lookups through `getDialogProvider`. It switches on the dialog class, returns the matching listener such as `albumMenuListener`, and, per its KDoc, throws IllegalStateException for any class it does not list. The new-playlist dialog gets its listener separately, through `getOkClickListener()`, which returns `newPlaylistOkClickListener`. `showSongPlaylistAttention` takes a `FileTransfer.Result.ErrorType` and maps each case to a message string and a dialog tag. `replaceOpenHomeItems` takes a list of `ItemListView.ListItem`, hides the container recycler and shows the mixed one.

The need comes from the interface side. `ItemListView` now declares `showSongPlaylistAttention` with an `ItemOperationContract.OperationException.ErrorType` and `replaceOpenHomeItems` with a list of `SelectionState`. The fragment's overrides therefore have to change type. The new error type is a sealed class whose cases mirror the old ones: LimitExceeded carrying an Int limit, Timeout, NotFound, DeleteFailed and DownloadFailed. So the mapping is a type swap only. I keep every string resource and tag as it is, including `errorType.limit` in the limit message and the UNKNOWN tag that DeleteFailed and DownloadFailed share. That tag sharing matters because an open dialog with the same tag suppresses a new one. Moving to this type also takes the transfer-specific result type out of the view's signature. The errors cover download and delete as well as transfer, so an item-operation type is the better fit.

For the dialog hooks, the hosting contracts now expect `createDialog` and a `listener` property, so I rename the override and turn the OK-listener getter into an `override val` with a getter. I can't keep a function alongside: Kotlin will not let a function satisfy a property declaration. The property still returns `newPlaylistOkClickListener`, so the new-playlist dialog gets the same object as before. The KDoc above the lookup names the old getter, so I update it too, or it will point at something that no longer exists.

The when over the error type needs care. Because the type is sealed, the compiler can check exhaustiveness if the branch is used as an expression. Any case added to the sealed class later would then surface here rather than fall through silently. I don't touch how the result pair is consumed after the branch, and that part still needs a look to confirm it does not depend on the old type. `replaceOpenHomeItems` passes its items straight to `mixedItemListAdapter.replaceItems`. That adapter probably has to accept `SelectionState` as well, so its signature needs checking.

Outside this file, whoever calls `showSongPlaylistAttention`, most likely the presenter, must now build or unwrap an `OperationException` instead of a transfer result's error type. The dialog classes that ask their host for a provider or an OK listener must use the new member names. Any other implementer of `ItemListView` needs the same alignment with the renamed members in the interface. I'll check each of these rather than assume they are already done.

A test should pin down that each of the five error cases still yields the same message and tag, with the limit value in the LimitExceeded text. It should confirm that the new-playlist dialog still receives `newPlaylistOkClickListener` and that an unlisted dialog class still throws IllegalStateException. Finally, `replaceOpenHomeItems` should still show the mixed list and hide the container list.